Material previews for video links only work when the link carries the id in a v query parameter. Links that put the id at the end of the path get a null id and a broken thumbnail address. These links should show the right preview thumbnail too.

Right now the loader splits the query into pairs and scans every one for the key v. A repeated v means the last value wins. If there is no v at all, videoIdParam stays null and is assigned straight to this.videoId. The preview address is then built by concatenating that null between the thumbnail prefix and the hqdefault suffix, which gives a useless URL. Some video links carry the id as the last path segment with no query parameter at all, so they always land in this null case.

I'll keep the query scan as the first choice and, only when it finds nothing, fall back to whatever follows the last slash in url.getPath(). That way links that already work behave exactly as before. I need to check that StringUtils.substringAfterLast takes the separator as its first argument, because the order here is unusual. I'll also update the comment that says videoId stays null. The edge cases are a path ending in a slash, an empty path, and a path with no slash, each of which may produce an empty or odd id. Tests should cover a plain v link, a repeated v where the last one wins, and a path-only link that yields the trailing segment.